When a page stops and returns to the foreground, for example after coming back from a contract screen, its current UI state is delivered again and handled a second time. This causes effects like the history contract list appending its second page twice. A state that was already handled before the stop should not be handled again on return.

In BaseActivity, collectUIStates wraps viewModel.uiState.collect in repeatOnLifecycle(STARTED). Each return to STARTED starts a fresh collection, and because uiState probably replays its latest value, handleUIState gets the same object it already processed. Rendering that is idempotent is fine, but handling that appends a page is not. I don't want to change the flow type or the view model's emission semantics, because other pages rely on the current-state replay. Instead I'll keep a `handled` reference outside repeatOnLifecycle, so it survives restarts. Before handling, I'll skip the value if it is the same instance, using === rather than equality. An equal but new state emitted deliberately should still be handled.

BaseFragment has the same pattern. So do WithdrawDetailsFragment, IncomeDetailsFragment, CustomerEngageCoreHistoryActivity and HistoryContractActivity, which collect directly, so they need the same guard. A test should stop and restart the history page after returning from the contract screen. It should then assert the adapter still holds 11 items, not a duplicated second page.